An activity logged exactly at midnight does not appear in that day's list. Retrieving a day's activities should include every entry from the very start of the day. Midnight timestamps are common for entries without a specific time, so they silently disappear from the daily view.

Right now `getByDateRange` builds its query with `greaterThan` on the start of the day and `lessThan` on the end bound. The Javadoc states outright that both bounds are exclusive. So a row whose timestamp equals `day.atTime(0, 0, 0)` is dropped, even though it clearly belongs to that day. The fix is to make the lower bound inclusive with `valueAtLeast` and keep `lessThan` on the end. The end bound is presumably the next day's start, so a row stamped exactly there probably belongs to the following day and should stay excluded. Widening the range by subtracting a millisecond would also work, but it obscures the intent. The half-open interval is the natural way to express a day. The Javadoc needs updating to match the new bounds.

For the test, I set the user id pref to 7 and insert into `actinst` one row for that user at exactly midnight today. I then wire the reader with an `ActivityMapper` and `UserProfile` and assert that the day query returns one entry. That test pins the inclusive start. The old query would have returned zero.